The device runner drives the app headlessly from a steps file, but it cannot reach anything that sits in the navigation drawer. Its steps are tap, type, back, wait and screen. A tap on a drawer item only works if the drawer is already open, and no step opens it. I want a steps-file command, `drawer`, that opens the current screen's navigation drawer. It should fail clearly when the screen has no drawer. That way a scripted run can navigate through the side menu, for example into the live TV guide, and capture what it shows.

Today the runner reads each line of the steps file and switches on the first word. "screen" does nothing, and any unknown word throws IllegalArgumentException. After every step it prints the resumed activity, the fragments and the visible texts, and writes a PNG of the window. I'm adding a "drawer" case. It takes the current activity's decor view, searches it depth-first for the first support DrawerLayout, and calls openDrawer on GravityCompat.START. I search the hierarchy rather than look the drawer up by id because the runner is generic across screens, and I don't want it tied to one layout's resource name. START, not a hard-coded LEFT, keeps the step right for RTL layouts. If no drawer is found, I throw IllegalStateException with "no drawer on screen", so a bad script stops at that line instead of failing on a later tap.

One open question is whether openDrawer's animation settles under Robolectric before the post-step dump and screenshot. The printed texts and the PNG should show the menu. If they don't, the script can add a wait step. The class javadoc that lists the step commands needs the new one too. To check it, I'll run a script that opens the drawer on the launcher activity and taps a menu entry, confirming that the entry's text appears in the dump and the target fragment follows. A screen without a drawer should raise the error.